The composable classes that lay out section content run their "has the stored key hash changed?" checks through a helper whose name, G3.k_2.a, says nothing about what it does. Anyone reading these layout blocks has to look up that helper to learn that it is a plain equality test, and the same helper appears in several other screens. I want these comparisons to read as what they are: a standard null-tolerant equality check that any Kotlin or Java reader recognises at once. Behaviour must stay exactly the same: the hash is written on insert or when the stored value differs.

In this section content class, each column, row and box block follows the same pattern. It writes the measure policy and the composition locals, then updates the key hash only if composer.O is set, meaning we are inserting, or if G3.k_2.a(composer.G(), hashCodeN) is false. After that it writes the materialized modifier. The check appears five times here, once for each of hashCode through hashCode5, with hashSetter or hashSetter2 passed to c0_2.q. The logic itself is fine. The trouble is that G3.k_2.a is an opaque name for something that is, in practice, an equality test.

The standard runtime already has a helper with that meaning: kotlin.jvm.internal.Intrinsics.areEqual. It handles null on either side and otherwise delegates to equals. I'll import it and call it at each site. That is better than writing composer.G().equals(hashCode) inline, because composer.G() can return null for an empty slot, and an inline equals would throw there. It is also better than using ==, because the hash values are probably boxed when passed as Object, and reference equality on boxed integers would break the comparison beyond the small-value cache. Before I swap it everywhere, I still need to confirm that G3.k_2.a really is a null-safe equals with no other side effect. If it does anything more, this substitution would not be purely cosmetic.

The same helper is used across the project, so the cleanup should not stop at this file. The library content screen uses it both for hash checks and for the type and sort selection flags ("movie", "series", "added", "release"). The episode lookup, the plan screen, the series card's "series" flag, the genre-reset callback and the lowercase-naming check all use it too. The play item card also calls G3.k_2.e for a parameter null check, and that maps naturally to Intrinsics.checkNotNullParameter with the same message argument. Each touched file needs the import. Once every call site is gone, G3.k_2 itself can probably be reviewed for removal, but that is a separate step.

A test should pin down that behaviour is unchanged. On first composition, the hash setter runs. On a recomposition where the stored value equals the new hash, it does not run. When the stored value differs, or is null, it runs again. For the selection flags elsewhere, a null type or sort should yield false rather than throw, and matching strings that are distinct instances should still yield true.